The dp-to-px conversion is written out separately in several helpers, including AppUtils.DisplayUtil and the mall DensityUtils. Copies can drift apart in rounding, so all of them should give the outsale DisplayUtil's result. The near-duplicate boolean helpers in AppUtils should also agree on one rule.

AppUtils.DisplayUtil.dpToPx multiplies dp by the display density, adds 0.5f and casts. DensityUtils does the same, and its pxToDp does the division with the same rounding. The outsale util DisplayUtil already has dpToPx and pxToDp, so these helpers should just call it, taking care over argument order because DensityUtils takes the value first. One possible catch is that if DisplayUtil rounds differently from the old copies, some layouts could shift by a pixel. I should check how it rounds before pointing callers at it.

In the boolean helpers, isValueOneStrict adds a null check that isValueOne already does, because isValueOne returns false for null. So it reduces to plain isValueOne, and its comment should stop calling a missing value an "error". toBoxedBooleanAlt can call isValueOne directly. A test should check that null, "1", " true " and "0" give the same answer from all three helpers, and that dp conversions match DisplayUtil at a fractional density.